The right-filling currency input breaks once the field shows a currency symbol or other formatting. Only the decimal point is stripped before parsing, so a symbol such as "$" makes the text unparseable and the amount no longer updates correctly. Any formatted value should parse back into its digits, keeping a leading minus.

In onTextChanged, CurrencyInputWatcher removes itself as a listener and strips "." from the text. It then runs Double.parseDouble on the result, and the class comment describes dividing that number by 100. The field is formatted with a currency symbol, as the comment's "symbol+12.34" example says, and that symbol survives the strip, so parseDouble fails. A thousands grouping separator from the formatter would probably fail the same way. I don't want to list every character the formatter might insert, because locales vary. Keeping only digits and the minus sign is simpler and more robust, so I'll use replaceAll with the class [^0-9-].

One edge case is text with no digits at all, such as a lone symbol. That leaves an empty string or just "-", which parseDouble rejects, so the existing catch still has to handle it. Because a minus anywhere in the text is kept, a stray one in the middle would also reach parseDouble and fail. I'll update the class comment to match. A test should type a 5 after "$12.34" and expect 123.45. It should also check that a negative amount and a grouped value like "$1,234.56" parse correctly.